encodeSegments in SwitchableHolder returns a result type with the unclear name com.google.zxing.qrcode.encoder.b. Callers cannot tell what they are holding: the encoder, the QR version and the final segment of the fewest-bit path. The return type should carry a readable, documented name.

Right now encodeSegments runs its dynamic program over dp[pos][charset][mode]. It picks the cheapest final cell, or throws WriterException if no charset worked. Then it wraps this, the version and dp[length][bestCharset][bestMode] in com.google.zxing.qrcode.encoder.b. That type's name says nothing about its contents. I could add a comment at the call site, but the opaque name would still show up in every caller's signature. So I'd rather give the result its own type. QrSegmentList holds three public final fields, encoder, version and last. Its doc notes that last's previous links lead back to the start of the content.

The constructor takes the same three arguments in the same order, so the search logic and the error path do not change. Anything that consumes the old type still needs a look and has to move to QrSegmentList, including field reads that may have used other names. A test should encode a short string at a fixed version. It should check that the returned encoder is the same instance, the version matches, and walking back from last covers the whole content.